When 我的消息 (My Messages) is already open and the background message poll brings in new messages, the open screen does not reliably show them. The listener that reloads the list is told about the change from the service's worker thread, not the main thread. The open screen should update on its own with the new count and entries. The test should cover this case instead of only opening the screen after messages arrive.

After MessageService stores a batch and records its notification tags, it calls NotifyRecordDao.getInstance(getContext()).notifyChanged() directly on whatever thread the timed poll runs on. The listener behind that call is probably an open MyMessagesActivity, which reloads its views. Touching views off the main thread can fail or be dropped, so a screen that is open when the poll lands does not reliably reflect the new messages. The fix is to post notifyChanged() through runOnUiThread. The rest stays on the worker: markChanged() and scheduleMessageBroadcast(count) still run there, after the post. Moving the whole method to the UI thread would be simpler, but that puts the polling and saving work on the main thread. I'd rather marshal only the listener call.

The current test waits for the "sys-2" notification before it opens 我的消息, so it never covers the open-screen case. I'll drop the wait on NotificationManager and open the screen first. Then I'll assert that "新书上架" is not shown yet and idle up to 30000 ms until the screen shows "我的消息（2）", "新书上架" and "阅点到账". That proves the open activity refreshes itself.